On the quadratic (Bac2) screen, the Check button is disabled at the moment the student has filled in the table and should be able to check it. Also, a negative odd whole-number result is displayed as "-3.0" rather than "-3". Both should behave correctly.

Right now stateEnd(b) sets btCheck enabled to !b, the same as btDraw. It also enables the spinners such as spCuctri with b. So when the input controls are live, Check is off, and Check only comes on once the inputs are locked. Check belongs with the inputs, so it should follow b while btDraw keeps !b. The sibling screens have the same inverted line and need the same fix.

The result formatter strips ".0" when Result/2 − (int)Result/2 is exactly 0 or 0.5. The cast binds before "/2", so that term is integer division. For a negative odd integer such as -3, the difference is -0.5, so the test fails and "-3.0" is printed. Comparing the absolute value against 0.5 covers both signs. 2.5 still gives 0.25 and keeps its decimal.

A test should cover four things:
- 3 shows as "3".
- -3 shows as "-3".
- -2.5 still shows "-2.5".
- After stateEnd(true), Check is enabled and Draw is disabled.